When a received document (and likewise a dispatch) is saved through the exchange/office flow, such as confirming receipt of an exchanged dispatch, no modification record is written. Mobile clients that sync by update time therefore never see these changes. Saves should record their modification so the phone side picks them up.

Today ZsReceiveServiceImpl.saveOrUpdate and ZsDispatchServiceImpl.saveOrUpdate call entityMapper.saveOrUpdate directly. That writes the RECEIVE or DISPATCH row but bypasses whatever bookkeeping mobile sync relies on. DeleteService.saveOrEdit already exists for other entities and, as I understand it, also records the change in PF_UPDATE_INFO with the table name, which is where the mobile side looks for work since its last sync. I'll inject DeleteService into both services and route saveOrUpdate through saveOrEdit. Adding a separate update-info write in each service would duplicate logic that already lives in one place. I should still check that saveOrEdit returns a count compatible with what confirmReceive reports, since the endpoint answers "1".

For the exchange test, after confirmReceive creates receive zx-r1, I'll assert that PF_UPDATE_INFO has a row with ID 'zx-r1' and TABLE_NAME 'RECEIVE'. That pins down that the confirm path now records the save. The dispatch side probably deserves a similar check later.